Several test classes each keep their own copy of a small helper that reads the text of a TextView by id, and some borrow ChargeStationActivityTest's copy through static imports from a sibling test. Tests should share one version from a common place rather than duplicating it.

Right now FaultReportingActivityTest, MainActivityTest and ReportingRecordsDetailActivityTest each hold a private static text(Activity, int) that casts findViewById to TextView and returns its string. ChargeStationActivityTest has a public text(View, int) that the map and station-details tests pull in by static import, which ties them to an unrelated test class. All of these tests probably extend AppTestCase, so that base class is the natural home. I will put both overloads there: the View form does the lookup, and the Activity form goes through the window's decor view to reach it. That keeps existing call sites compiling unchanged without going through another test.

In FaultReportingActivityTest the TextView import is probably left unused once the private copy is gone, so it goes too. I need to check that nothing else in the file still refers to TextView. The other copies, and the static imports of ChargeStationActivityTest.text, go the same way, while its texts, row and icon helpers stay where they are. No new test is needed. The existing assertions that use text() should still pass, which shows that going through the decor view finds the same views findViewById did.